In MengzhengActivity, the MedicalApi field holding its separately built Retrofit client is named api16. That name says nothing about what the field is, and sibling activities use the same kind of arbitrary numbered names. The field should get a descriptive name that is consistent across these screens, so readers see at once that it is the screen's own MedicalApi client. Behaviour must stay exactly the same.

Today MengzhengActivity declares a package-private field, api16. In initView it assigns a MedicalApi built by RetrofitWrapper.getInstance().getRetrofitTemp with getApiClass() and a fixed base URL. The org-title request later uses it for orgInfo, with parentId taken from UserSession.getHospitalId. The number in the name carries no meaning that I can find. Related activities have the same pattern under other numbers (api13, api19 through api23), so I'm renaming them all to medicalApi. That reads better than a number and makes the screens consistent.

This is only a rename. The cast, the getApiClass() argument, the base URL and the request parameters all stay as they are. I'm not renaming to plain "api" because the base class probably has its own api, and this instance uses a different base URL, so shadowing or confusing the two would be risky. The field is package-private, so I still need to search the project for any outside reference to api16 before renaming. There is no logic to test. A successful build, plus the org-title dropdown still loading, is enough to confirm it.